The scrim that dims the pages under the app drawer and the overview is created in code with no view ID. Other parts of the launcher cannot find it by ID in the root layout, so state transitions and animations that look it up by ID cannot fade it. It should be findable by its usual ID and otherwise act as before.

Right now ProjektLauncher builds the scrim as a ScrimView, sets its alpha to 0 and adds it to root. It never gets an ID, so anything that looks it up with findViewById on R.id.scrim_view probably gets null and skips dimming. I'm switching the type to ScrimLayer, which the rest of the code now appears to expect for the scrim. It keeps the same constructor shape, taking the activity and a null attribute set. I'm also giving it R.id.scrim_view right after construction, before it is added to root. That way an ID lookup done during or after layout finds the same instance the activity holds in the scrim field.

Other places still need a look. The scrim field's declared type, any casts to ScrimView elsewhere, and whether R.id.scrim_view is already defined in the resources, since it may only exist if some layout declares it. The starting alpha of 0 and the order it is added to root stay the same. A test should check that root.findViewById(R.id.scrim_view) returns the scrim, and that it starts fully clear.